The sonar record tests press buttons by calling performClick directly. That fires a view's click listener even when a real user could not reach the view, because it is hidden, covered or not yet laid out. The pin-drop button on the fish-finding screen and the OK button of the PC sonar dialog are pressed this way. These tests should press those buttons the way a user would, so that a button the user cannot see or reach makes the test fail.

In this test class, three places press a button with findViewById(...).performClick(). Two press dropPinLinearLayout on FindFishV2Activity: one in the pin-screen flow and one in dropPinFromSonarNeedsALogin. The third presses pcSonarDialogOkButton after the PC address is typed in. performClick only checks that a click listener exists. If the button is hidden, or the dialog it sits in is not open, the test still goes on, so it can pass while a real user would be stuck.

The test base already has tapShown, and these tests use it for settings rows. The sonar tests in the sibling classes are moving to tapShown and touchShown. I use tapShown for all three presses. Its name suggests it checks that the view is shown before clicking; I should confirm that in its body. The Kotlin call also gets shorter, because tapShown's parameter type lets findViewById infer the view type, so the explicit View type argument goes away. I don't use touchShown here. The other classes use it for image-view toggles, which probably react to touch events and not clicks, so a click is still the right press for these buttons. That reading should be checked against the helpers.

One edge case is dropPinFromSonarNeedsALogin. It expects the login-required text to appear after the press, so the pin button must be shown even when nobody is logged in. If tapShown rejects the button in that state, the test will expose a gate that was hiding the button. The other two tests should keep their assertions as they are. That way a pass still means the pin screen, or the sonar screen, is reached through a button the user can actually see.